Password fields (old and new login password here, and pay passwords elsewhere) are DES-encrypted with scattered literal key strings that differ between screens. Every call site should use one shared key from a single place so the server reads them all consistently.

Right now this click listener trims the old and new login passwords and encrypts each with DesCipher.encryptDes against the literal "YOUR_KEY". Other listeners pass "CHANGEME", "PLACEHOLDER_KEY" or "YOUR_DES_KEY" instead, and TiniApi uses "YOUR_DES_KEY" for strPayPassword. The same password therefore probably encrypts differently depending on which screen sends it, while the server can only expect one key.

I'll put one key constant on DesCipher, next to encryptDes, and have every call site read it. That beats another literal or a per-screen setting, because any call site left unconverted fails loudly in review, and changing the key later means one edit. Trimming, Type "0" and the updateCustomerPwd call stay as they are. I still need to check whether TiniApi re-encrypts strPayPassword values that callers have already encrypted. A test should pin strOldPassword and strNewPassword to encryptDes of the trimmed input with the shared key.